When a shop category is opened without a usable Google account, every row in the list runs its own silent sign-in, and each failure launches the login screen. The user ends up with a stack of identical login screens to back out of. A failed silent sign-in should bring up the login screen only once per list, not once per row.

In onBindViewHolder the adapter builds a new GoogleSignInClient and calls silentSignIn() on every bind. When that fails, the failure listener signs out and starts LoginActivity. A category with several rows binds several holders, so with no account each row's failure opens another LoginActivity. The cleaner fix would be to sign in once per adapter instead of once per bind, but that moves where the token is obtained and changes its timing for purchases. The smaller fix is a boolean field on the adapter, loginOpened. The first failure sets it and starts the login, and later failures only sign out.

Rows bound again while scrolling also see the flag set, so they won't reopen the login. Since the flag lives on the adapter, a newly created adapter can open the login again, which seems right. The token behaviour does not change. A test should clear the account, open a category, record every LoginActivity shown, and assert exactly one.